The FCM token callback in the messaging service takes a parameter named only `s`, and its doc comment talks about a "string". Readers have to work out that it is the refreshed push token. The parameter and comment should say plainly that it is the token, with behavior left exactly as it is.

Today `onNewToken` passes `s` to the superclass and logs that a refreshed token arrived. It then stores `s` in `MainActivity.fcmToken` whatever its value. Only if `s.length() > 0` does it write `MainActivity.fcmToken` to the shared preferences under "fcmNumber" and commit. The doc comment already spells out this split: the token always goes into memory, but is persisted only when it is non-empty. The only problem is that the name `s` says nothing about what the value is. I rename the parameter to `token` and change "string" to "token" in the comment. I don't touch the empty-check, the preference key or the synchronous `commit()`.

This is a pure rename. Overriding methods may use any parameter name, so callers are unaffected. Nothing outside this method should need to change. A test only needs to confirm what already holds: an empty token updates `fcmToken` but leaves "fcmNumber" unwritten, and a non-empty token updates both.